TrackerApi has moved from the storage.tracker package to features.internal in the components library, and ScratchView now lives in a shared games module. The scratch-card game blocks and every other TrackerApi user in the app must point to the new locations, or the app won't compile.

This scratch-card subclass imports TrackerApi from ru.quararo.components.storage.tracker and ScratchView from the app's own ru.ralrovik.mlk.ui.customviews package. Both have moved, and those imports no longer resolve. TrackerApi now sits in ru.quararo.components.features.internal and ScratchView in ru.quararo.games.ui.customviews. I am repointing the imports here rather than keeping a local copy of ScratchView or an alias for the tracker. Two copies would drift apart, and the games module is meant to own the view.

The base class BlockLoyaltyGameMuseumScratch changes too. Its constructor now takes a TrackerApi and passes it on to BlockLoyaltyGameBase. This subclass's constructor probably has to forward a tracker as well, and whoever builds it needs a look.

Many dialogs, popups and blocks change only their TrackerApi import. I still need to check that the moved ScratchView keeps the same API, including its progress reporting, since MIN_SCRATCH_PROGRESS depends on it. A test should confirm that scratching past that threshold still finishes the game.